The live TV rewind test on set-top boxes sleeps for fixed periods, 5 seconds and then 25 seconds, before it checks its results. This makes it slow every time and still fragile when things run late. It should wait only as long as needed, with a bounded limit.

Right now the test presses Rewind and then DPAD_LEFT. It idles a flat 5000 ms before it asserts that the server saw "POST /api/media/channels/1/rewind" and that the played URL contains "channel=1&from=". Then it idles 25000 ms before it looks for a "/rewind/continue" request. Those fixed sleeps cost the full time even when the conditions are met early. If the app is slower than expected, they still fail.

I'll replace each sleep with a loop of short 500 ms idles. Each loop checks its condition first and stops idling once the condition holds. The first loop runs 40 times and waits for both the rewind POST and a played URL containing "&from=". The second runs 50 times and waits for any request containing "/rewind/continue". The second loop's upper bound matches the old 25-second total, and the first allows up to 20 seconds instead of 5, so slow runs get at least as much time as before. The existing asserts stay as they are, so a timeout still fails, with the request list in the message for the "/rewind/continue" check.